The product SKU dialog no longer builds against the current quantity stepper (AdditionSubtractionInputView) and price-edit dialog. The stepper now exposes its title, minimum, step interval, below-minimum tip and edit text through explicit methods instead of properties. The price dialog's flag that turns on price limits is now named constraintPrice. Other screens are being brought in line the same way. The dialog must compile again and behave as before: the quantity title shows, SKU switches respect each SKU's moq and step, and the edited price stays within the SKU's bounds.

Today the dialog talks to AdditionSubtractionInputView with Kotlin property syntax. It reads editText when the keyboard closes. It assigns titleText in several reset paths. When a SKU is selected it assigns minValue, interval and lessTips. The stepper now only offers explicit getter and setter functions, so those property accesses no longer resolve. The price-edit dialog call also passes a named argument fromSku, and that parameter is now constraintPrice.

I could add property wrappers back onto the widget so callers stay untouched. But the other screens in this same effort are moving to explicit calls too: the action bar's menu text setters and the view model's getCurrentItems, getSelectedItems, getStatus and isEditMode. So I'll follow that and call getEditText(), setTitleText, setMinValue, setInterval and setLessTips directly. For the price dialog I only rename the argument. The positional values stay as they are: the edit price, m_price or 0F when other is null, and max_price or 999999F when other is null. I still need to confirm that constraintPrice means what fromSku meant, which is enforcing those bounds, and not some other mode.

The behaviour around moq has to survive this unchanged. On keyboard close, empty input or a value below moq is reset to moq, and that check relies on getEditText() returning something that works with TextUtils.isEmpty and toInt(). I should check its return type. In the SKU-selection path, getNumber() is read before the new minimum and interval are applied, and the minimum is set before the comparison. A current quantity at or above moq is kept, and anything lower is set to moq. Keeping the order of these calls matters, because the setters may themselves clamp the value. Whether setMinValue adjusts the number on its own is something I should look at in the widget. The title reset in the two reset paths and in initial setup must still show the quantity string.

I'll confirm the module compiles. Then I'll test switching between SKUs with different moq and add_num values. A quantity below the new moq should jump to moq, and one at or above it should stay put. Clearing the field and closing the keyboard should restore moq, and the below-minimum tip should carry the SKU's moq. The price dialog should still reject prices outside the SKU's minimum and maximum, including the 0F and 999999F defaults when other is null.